The activities that pick a starting page open it through a base-class helper with the one-letter name `F`. Nobody reading the launch logic can tell that this call places the first, root page in the container. We want these call sites to use a descriptive name that says what they do, so the routing code reads plainly. Every activity should still open exactly the same page in the same cases as it does now.

In this activity the launch method reads the `fragment` extra. When the extra is missing or empty, `TextUtils.isEmpty` sends it to `HomeFragment`. Otherwise it matches the name against a fixed set of pages and hands the new instance to `F(R.id.container, ...)`. `MomentReplyFragment` gets `commentId` and `from`. `PublishMomentFragment` gets the `imageList` read with `getStringArrayListExtra`. `F` seems to be the "load root fragment into a container" helper on `BaseSupportActivity`, but the name does not say so. That is the whole problem: the behaviour is fine and the call sites are hard to read.

I will switch each call to `loadRootFragment` with the same container id and the same argument. The branch logic, the arguments and the order stay exactly as they are. I could wrap `F` locally or just comment each call. Calling the descriptive method directly is cleaner, and it matches what the other activities get: `PraiseActivity`, `MainActivity`, `HouseKeepingMainActivity` and `IntegralMainActivity` make the same swap. Their `D(...)` presence checks and the `J(...)` start-on-top call are left as they are, so this stays a pure rename. I still need to confirm that `loadRootFragment` exists on the base class with the same signature and semantics as `F`, and that no other caller still relies on `F`. A test should check that each `fragment` value, including null and empty, still puts the same fragment class in `R.id.container`.